In the file player, with auto-repeat on, skipping forward past the end restarts the take. Pausing and then pressing play should continue from the paused position. Today that is unreliable. Also, after leaving the player while paused, the paused-state blink keeps flipping the play control of the closed screen. It should stop.

While playback is paused, the player probably blinks the play control by repeatedly toggling the enabled state of iv_play_container. Nothing seems to cancel that when the activity is paused, stopped and destroyed, so a closed screen keeps getting its views flipped. The recycle bin's play_pause_layout likely has the same leak, so I fix both the same way. The blink is owned by the screen, so the screen's teardown must remove any pending callback or cancel the animator. Guarding each tick with an isFinishing check would be weaker, because the callback would still hold the activity. The forward path with auto-repeat also needs a check. After the wrap, the player restarts, and a pause followed by play must resume the same player at its current position, not start over or leave a stale state.

The test turns auto-repeat on and opens a 4000 ms recording. It taps forward and lets 1000 ms pass. Then it pauses, waits, plays again, and asserts playback is running near 1000 ms. Next it pauses, destroys the controller, and forces the container enabled. After 600 ms of idling, the container must still be enabled.